Several places in the app handle a forecast reply the same way: they parse it, stamp it with the current time and the address name, and cache it. Each does this with its own copy of the code, so a fix in one copy can miss the others. Consolidate this into one shared behaviour that all callers use, so that the cached weather is handled consistently everywhere.

In DeviceSettingsHelper, the weather request's onSuccess parses the message with WeatherFormatter.parseWeather. If the result is non-null, it sets the updated time and formatted address and calls saveWeatherData keyed by getAddressId(address). WeatherFragment, NotificationService, WeatherNewsJob and the widget provider repeat the same few lines. The widget provider goes through its own saveWeather helper instead of calling saveWeatherData directly. I'm moving this into ApplicationModules, next to saveWeatherData and getAddressId, as a method that takes the context, address and raw JSON. It returns the parsed entity, or null when parsing fails. Callers that need the weather, like the fragment and the notification service, get it back. Callers that don't, like this helper, just ignore the result.

Here the onSuccess body shrinks to a single call, and the WeatherEntity import is no longer needed. Behaviour should be identical to today. An unparseable reply writes nothing and the old cache stays. A good reply is stamped with System.currentTimeMillis() and the formatted address before it is stored. A test should pin both cases: a null parse leaves the stored value untouched, and a valid parse stores an entity with the time and address set under the address's key. The widget provider's own saveWeather helper probably needs a look to confirm that switching it to the shared path doesn't drop anything it did.